Two log uploads started close together run at the same time. Each one zips the log files into the same fixed-name archive, posts it, then deletes it. One upload can overwrite or delete the archive while another is still building or sending it, so broken or missing uploads get through. Uploads should run one at a time.

Right now uploadZip is static synchronized, but that lock only covers creating and starting a new Thread. The body of run() happens outside any lock. It calls zipLogFile, checks the zip size, posts to the url and calls FileMgr.deleteFile. Every run uses the single file name ZIP_FILE, so two threads can clobber each other's archive. I need to serialize the whole run body. I won't use the class monitor (UpLoadLog.class) for this. Callers of uploadZip take that lock, so a worker holding it during a slow post would block them. I'll use a dedicated private static final object, ZIP_LOCK, and wrap the whole run body in a synchronized block on it.

The early return after deleting the zip sits inside the block, so the monitor is released there. An exception from checkZipSize also unwinds out of the block and releases it. The existing behaviour of never calling the callback in those cases probably stays the same. I'll update the doc comment. A test should start two uploads at once and assert that their zip-post-delete sequences never overlap.